The test salesIntervalIsBegunAndFinishedOnceEach in SellingTest is ignored because nothing set the sales interval manager's current interval. Now that the database maintains that pointer, the test should run again and still prove that finishing a sale twice is refused.

The test is marked @Ignore, with a note that no code sets SalesIntervalManager.currentSalesInterval and that sql/sales_interval_manager_triggers.sql holds no trigger yet. The other files are unchanged, so the premise is that the database now moves that pointer itself, presumably through the triggers in that SQL file. That needs a quick check before I turn the test back on. Once the @Ignore goes, the unused org.junit.Ignore import goes with it.

The catch is the final double-finish check. It currently calls stopSelling on the same session that just finished the interval. If the pointer is updated by the database, that session probably still holds the old manager state in its first-level cache, so a second finish could act on stale data instead of seeing that selling already stopped. So I open a fresh session from HibernateUtils.createSession for the second stopSelling and close it in a finally block, so it never leaks whether the UserException comes or not.

The test should pin down three things. One interval is begun, and it is finished by the right user with a finish timestamp. isSellingInProgress then reports false. And a second finish, seen with fresh state, throws UserException.